When fetching a page of Flickr photo comments, the reply is sometimes silently dropped and the comment list never fills in. The page number the listener relies on can be discarded before the reply arrives. Comment results should reach the caller reliably whenever the listener is still around.

FlickerGetCommentListener keeps the page number only through mmCount, a WeakReference<Integer> wrapping the boxed int page. Nothing else holds that boxed Integer, so the garbage collector may clear the reference at any time. The comment on mmCount already admits that onSuccess then quietly drops the result. In practice, small values probably come from the Integer cache and survive, so the loss depends on the page value and on GC timing. That makes it intermittent and hard to reproduce.

I'll add a private final strong field, mmCountValue, assigned from page, and build the weak reference from that same object. The reference then stays set as long as the listener instance lives. I'm keeping mmCount as a WeakReference because it is protected and onSuccess, and maybe subclasses, read it. A broader refactor to a plain int field would touch every reader, and those readers still need a look. mmListener stays weak on purpose. A test should force GC between construction and the callback with a large page number and check that the result is still delivered.